The hist class, and similar graph and statistics classes alongside it, carry redundant local variables. Some are copies of a parameter or field that are used only in its place. Others are computed and never read, such as io in the y-axis drawing. They clutter the code, produce compiler warnings, and make it harder to follow. They should go, with behaviour exactly unchanged.

In hist.addX the parameter X is copied into a local y, and y is then used to index fdata and f and to test fdata against fmax. The copy adds nothing, so I index directly with X. The comment saying X must be a valid bin index, 0 to numInt-1, stays as it is. In the y-axis labelling code, io is computed as yintervals*iii and never used. iii and fff remain because other code probably reads them, so only io goes.

The same cleanup applies in the sibling classes. In rawHist, the a0a copy gives way to a0, as does a shadowing local a0 that only copied this.a0. Other locals go too: the unused deltaY and deltaPixel pair, and the copies nPts and the decimalPoints copies, which were read only in place of n and decimalPoints_x and decimalPoints_y. Some temporaries exist only to be returned at once, and I return the expression instead. None of this should change results. The existing histogram and scatter output, or any tests, should produce identical bin counts, axis labels and F quantiles. It is worth confirming that nothing reassigns the removed copies in between, which would make them real snapshots rather than plain aliases.